The weight guard in the settings panel's reminder row calls a helper from our own `layout` package to throw "invalid weight; must be greater than zero". Other screens with the same guard use the same local helper. It should use the Compose foundation layout library's own throw helper instead, and all of these screens should do it the same way.

Right now SettingsPanel builds the "每日提醒" label with a `LayoutWeightElement(1.0F, true)`. Before that, it checks `1.0F > 0.0` and, if the check fails, calls `layout.InlineClassHelpers.throwIllegalArgumentException`. The literal is always positive, so the branch never runs. Still, the call site has to resolve to a real class. The library ships `InlineClassHelperKt` in `androidx.compose.foundation.layout.internal`, and we already depend on `androidx.compose.foundation.layout` for `LayoutWeightElement` and `RowKt`. So the guard should point there, and the import of `layout.InlineClassHelpers` is no longer needed.

I change the import and the one call. The message text, the condition, and the weight element all stay as they are. DrawCardContent, FeedbackPage and SheetContent need the same edit, and FeedbackPage also needs the helper name in its comment updated. Other files may still import `layout.InlineClassHelpers`, so I should search the project for them. Only after that can the local class probably be dropped. No behavior changes here. A compile of the module, plus a check that the row still lays out with the label filling the remaining width, is enough.